The fragment modules and other screens each pull string decoding from a different helper package (bytesutil, codec, strings), all with the same class name. That scattering makes it hard to tell which one is in use and keeps several copies in the build. Everyone should use one shared, app-level decoder so there is a single place to maintain, while each screen keeps working exactly as it does now.

Right now ExtFragmentModule reads an id and an optional channel from `ext`, using keys it gets from `ByteStringDecoder` imported from `bytesutil`. It returns null when the id is 0. Otherwise it compares the channel against another decoded value and picks `AlternateDetailFragment` or `DetailFragment`. The problem is not this logic. The problem is the dependency: sibling classes such as `CheckedFragmentModule`, `ContentPageFragment` and `FeedPageFragment` import the same-named class from `bytesutil` or `codec`. I want all of them to depend on one decoder in `app.system`. The cheapest safe move is to swap the import and every call site at once, keeping the same `decode(byte[], byte[])` shape and the same arguments, so no control flow changes. I am leaving the per-call decode in place rather than hoisting the keys into constants, because that would be a separate change.

The risk is that the shared decoder does not return exactly what `bytesutil.ByteStringDecoder` returned for the same inputs. I still need to check that. If it differs, the `ext` lookups, the `containsKey` branch that falls back to "", and the channel comparison would all shift silently. Other files, and their `AppResources` to `R` swaps, have to move in the same pass so that the old packages can go. A test should assert that, for a given `ext` map, the module still returns null for id 0 and still chooses the same detail fragment as before.